On TV, D-pad focus on the search result cards and similar cards and buttons does not behave right. The highlight shows but pressing select probably does not open the item, or focus stops twice on one card. Focus and the highlight should sit on the element that select actually clicks.

`SearchResultCard` passes `onClick` to `Card`, and the card already makes itself a clickable, focusable target. The modifier chain then adds `.onFocusChanged { focused = it.isFocused }` followed by `.focusable()`. That makes a second focus target wrapped around the card. The existing comment even says the order matters so that `onFocusChanged` watches that extra node. As a result, the border highlight follows the wrapper and not the clickable inside. D-pad focus can land on the wrapper, which draws the highlight, but a select press there probably does nothing. Traversal may also need an extra step per card.

I am dropping `.focusable()` and its import, not reordering the modifiers. With nothing in between, `onFocusChanged` reports the card's own clickable target, so the highlight and the click stay on one node. The comment needs rewriting to match.

`DetailSummaryCard`, `PosterCard`, `LiveChannelCard`, the top navigation items, `SeasonAccordionCard` and `EpisodeButton` use the same pattern. Any other clickable component still chaining `.focusable()` needs a look too.

A test should check three things:
- One D-pad move focuses the card.
- The highlight turns on.
- Select then calls `onClick`.